Several names in the wallpaper code say nothing about what the values mean. Atlas entries carry four integers called slot0 through slot3. The texture holding every atlas region is called backgroundTexture. The ScrollController field is called parallaxLayer. ScrollController.update takes a scroll offset under the name delta. A pure rename is wanted so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now create() builds each TextureRegion from entry.slot0 through slot3. The comment there says these are pixel rectangles within texture0.png, and LevelEntry.setValue maps indexes 0–3 onto those slots, so the slots really are x, y, width and height. The texture is the whole atlas, not a background image, so I'm renaming it atlasTexture. render() passes appState.scrollOffset into ScrollController.update, where the parameter is misleadingly called delta. Renaming the LiveWallpaper field parallaxLayer to scrollController also avoids confusion with the separate ParallaxBackground stars object.

Nothing here changes behaviour. The region constructor receives the same four values in the same order, and setValue keeps ignoring indexes outside 0–3. Every reference has to move together: the field declarations, create(), render(), the dispose call in LiveWallpaper's teardown, the ScrollController parameter, and the drawBackground parameters, which I'm renaming to x and y while I'm at it. That drawBackground rename covers parameters only, so callers are unaffected. Any other code that reads slot0–slot3 or backgroundTexture probably still needs a search. The existing test should keep passing with only its references renamed: entry 8's x is 424, the first region's width is 255 after the half-texel inset, and the atlas texture's width is 512.